CloudSpeechRecognizer drives the speech service through its internals. It calls methods named b and a to set the access token and start recognition. It reads and clears the service's field e to stop. In the WebRTC sample callback it builds protobuf StreamingRecognizeRequest objects itself and pushes them onto that stream. This ties the recognizer to the service's private wiring and to the gRPC/protobuf types. The recognizer should depend only on the service's readable public operations: set token, start, check whether recognizing, send audio, and finish. Its behaviour should stay the same.

Right now start recognition calls speechService.b(token, date) and then speechService.a(sampleRate, locale). From the order and arguments these are probably token setup and stream start, but the names say nothing. stopRecognition reaches into speechService.e, closes the SpeechStream if it is non-null, and nulls the field. The audio callback checks the same field, wraps the samples in a ByteString with copyFrom, builds a StreamingRecognizeRequest, and calls onNext. So the recognizer owns stream lifecycle details and request construction that belong inside SpeechService. That is why it imports lc.SpeechStream, protobuf ByteString and speech.StreamingRecognizeRequest.

I am moving to named calls on the service: setAccessToken, startRecognizing, isRecognizing, recognize(data, length) and finishRecognizing. That lets all three imports go. I could keep reading the stream field and just rename it, but that still leaves the recognizer building protobuf requests and nulling another object's state. Putting it behind isRecognizing and recognize keeps the null check and the stream teardown in one place. The important invariant is the buffer copy. WebRTC may reuse the sample array once the callback returns, so recognize must copy the first length bytes, the way copyFrom does now, rather than keep a reference. I'll move that comment to say so. finishRecognizing also has to close the stream and clear it, so a later isRecognizing returns false.

SpeechService needs these methods if it lacks them; I still need to check its current surface. A test should pin down three things. After stopRecognition, audio callbacks no longer reach the service. Audio sent while recognizing carries exactly length bytes, and later changes to the caller's array do not alter it. Start still passes the token, date, sample rate and locale through unchanged.